The signal-strength bar in the device list builds its exception messages through the helpers j0.a_2.k and j0.a_2.m, whose names say nothing about what they do. These messages are for a negative bar count and for a repeat that would exceed the maximum string size. The code should build the same messages directly, so a reader can see what gets reported without chasing unclear helpers, and so this class no longer depends on them.

In DeviceListAdapter2, the signal line is two runs of characters: "▓" repeated barCount times, then "░" repeated 16 - barCount times. Each run has two guards. One throws IllegalArgumentException when the count is below zero. The other throws OutOfMemoryError in the branch where the repeat would be too large. Both build their messages through j0.a_2.k or j0.a_2.m, helpers whose behaviour is unclear from their names. From the arguments they seem to just join a prefix, the int, and sometimes a suffix. I will replace those calls with plain string concatenation that keeps the same literal text, for example "count is negative: " followed by barCount. The other file in this cleanup does the same thing by using getSystemService(BluetoothManager.class) instead of an unclear v1.a_2 helper.

The checks themselves stay as they are. The conditions, the exception types and the repeat logic do not change, only how the messages are assembled. I still need to confirm that k and m really do plain concatenation with no extra formatting. If they do, the messages stay identical. Once those call sites are gone, the j0 reference can probably be dropped. A test should feed a count above 16 so the second run goes negative, and check that the exception message reads "count is negative: " followed by the negative value.